The reward-video loader keeps its two per-call flags, one for "already shown" and one for "reward verified", in boxed holder objects. These come from an internal Kotlin runtime class in kotlin.jvm.internal, which the code imports and builds by hand. That leans on compiler implementation details that application code should not touch. It is also harder to read than plain Kotlin. I want the same behaviour written in idiomatic Kotlin. The ad is shown and reported only on the first successful load, and success or failure is reported on close depending on whether a reward fired. The implementation should use no internal runtime types.

Today getRewardVideoAd creates two Ref.BooleanRef holders, isShow and isRewardVerify, and reads and writes them through .element inside the anonymous listener objects. onRewardedVideoAdLoaded checks isShow before calling show and notifying the caller, then sets it. onReward sets isRewardVerify. onRewardedVideoAdClosed reports onRewardedSuccess or onRewardedFail based on it. The Ref types sit in kotlin.jvm.internal. They are what the compiler itself produces when a lambda or object expression captures a local var. Writing them by hand duplicates that work and depends on a package that is not public API.

The simplest fix is to declare plain local vars, isShow and isRewardVerify, initialised to false, and let the callbacks capture them. Kotlin wraps captured mutable locals in the same kind of holder, so behaviour matches. Each call to getRewardVideoAd still gets fresh flags, and every listener registered in that call shares them. I could instead use AtomicBoolean or move the flags into a class field. AtomicBoolean adds nothing unless the SDK calls back on several threads, and probably all these callbacks arrive on the main thread. Fields would let one call's state leak into another's, which the per-call design avoids. So local vars it is. The Ref import goes away, and every .element access becomes a plain read or assignment. That covers the two checks and the two writes.

A test should confirm that a second onRewardedVideoAdLoaded after the first does not call show again or re-notify. It should check that a close after onReward reports success, and that a close without onReward reports failure. It should also check that two separate calls to getRewardVideoAd keep independent flags.